The TGCMoreAdapter convert method, like its sibling adapters, wraps every BaseViewHolder.getView call in an explicit cast. These casts are redundant noise that linters flag. They should be dropped, with no behaviour change, so the adapters read cleanly and consistently.

In convert, TGCMoreAdapter fetches iv_photo, tvTitle and tv_activity_name through helper.getView and casts each result to ImageView or TextView. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target. If so, the casts do nothing, and the IDE and lint flag them as redundant. I'll confirm the signature in the library version we depend on before touching anything. If it returns plain View, removing the casts breaks compilation.

The fix is to assign straight to the typed locals and keep the names and the rest of the method as they are. That includes the rounded-corner Glide call with radius 10 and the title text. I'm not renaming tp, so the change stays purely mechanical. The same cleanup goes into BusinessMoreAdapter and the several bind methods in TGCMallAdapter (banner, pagemenu, indicator, recyclerView, iv_img), so the codebase stays uniform. There is no runtime difference, so a clean compile without warnings is the real check. The existing screens should still render the same.